The helper class that wraps a VelocityTracker and a Paint has public methods with meaningless numeric suffixes: addMovement2, setColorFilter2, setShader2, setStrokeWidth2 and setStyle2. Several setters also take single-letter parameters such as f, i and j. That makes every call site harder to read, and it invites confusion with the Paint and VelocityTracker methods these calls forward to. I want the methods named plainly, with the parameters named for what they carry. Behaviour must not change at all, and every caller must keep compiling.

At the moment this class mixes two jobs. It holds a VelocityTracker in the loosely typed field tracker, obtained lazily by addMovement2 and released by recycleTracker. It also holds a Paint in the field paint and forwards a set of setters to it. Several of those setters carry a trailing "2" for no reason anyone can explain. The parameters are named f, i or j, so it is hard to tell that setBlendMode takes a blend-mode code or that setColorValue takes a packed long colour.

The fix is a pure rename. addMovement2 becomes addMovement. setColorFilter2, setShader2, setStrokeWidth2 and setStyle2 lose their suffix. The parameters become alpha, blendMode, color, filterMode, capMode, joinMode, width and styleMode. The javadoc on recycleTracker mentions addMovement2 by name, so it has to say addMovement instead. I am deliberately not touching the odd field names. shadowSize holds the current blend mode, tracker doubles as storage for the colour filter holder, and auxiliary stores both the shader and, it seems, a ButtonDropTarget that computeFling reads. Untangling those fields would change state sharing between methods and needs separate care. Splitting the class into a tracker helper and a paint wrapper is tempting, but it is out of scope for a naming cleanup.

Before I drop the suffixes I need to make sure none of the new names clashes with an existing overload in the class. A same-arity method called setShader or setStyle, for example, would break compilation or silently change which method gets called. Nothing is annotated as an override, and the class is final. Still, I should search the whole class to confirm no other method already uses these names. The other comments stay accurate as they are. The rint comment says 0.5 maps to 128, which still holds under the new parameter name. The notes that only style 1 selects stroke, that unknown joins fall back to MITER and that unknown caps fall back to BUTT all describe logic I am not changing. The redundant BUTT ternary stays as it is, because this is not the place for logic edits.

Callers have to move with the rename. The Workspace touch handling calls flingHelper.addMovement2(ev), and that becomes addMovement(ev). Any caller of the paint setters with suffixes needs the same treatment, so I will grep the project for each old name instead of trusting memory. Related cleanups may be happening in the same pass, such as a Context helper called getStringArray2 in StateHelpers. I will keep those consistent and leave their behaviour alone as well.

On edge cases, this is a rename, so the only real risks are dispatch and reflection. If anything looks these methods up by string, or keeps rules keyed on method names, it would break silently. I should check for that, though I would not expect it here. The casts of tracker to VelocityTracker in addMovement and recycleTracker stay as they are. So does the rule that a second recycle call does nothing.

For tests, what matters is that behaviour is unchanged. Three cases pin down the alpha setter: 0.5 yields alpha 128, and 0 and 1 yield 0 and 255. setStyle(1) should give STROKE and any other value FILL. Unknown cap and join codes should fall back to BUTT and MITER. A test for addMovement followed by recycleTracker twice should show a fresh tracker being obtained and no crash on the second recycle. Beyond that, a clean compile of every caller is the main check.